When the stored drift limit is not a number, the settings screen should still open and show -1 in the drift limit field instead of failing. The reset path and the screen's setup should fill the field the same way, and the code comment should describe what really happens.

Two places in SettingsActivity fill driftLimitView: the reset routine and the screen setup. Both wrap the result of Prefs.getDriftLimit in Integer.valueOf and then call toString. The comment next to the first one says a non-numeric stored value throws there rather than being displayed. I believe getDriftLimit already returns an int and returns -1 when the stored text won't parse, so I still need to check its signature. If it does return an int, the Integer.valueOf wrap only boxes and unboxes the value, and the comment is misleading.

I'll use Integer.toString on the int in both places so the intent is clear, and replace the comment with one saying that a bad stored value shows as -1. I won't add a separate parse or catch here, because getDriftLimit should be the one place that handles bad input. A test should store a non-numeric drift limit, open the screen and trigger the reset, and check that the field reads -1 both times. It should also check that a normal number shows unchanged.